After the home screen's live info loads from the network, the result is not persisted, and the state never marks that usable data is present. Reopening the screen then shows nothing until the network answers again. Fresh template data should be kept and reused.

When the network load finishes, NativeHomeViewModel copies the fresh values into the state. It sets isFollowed, isPagerSelect, isContentReady, isRefresh, tempJsonList and siteInfo, then bumps the refresh version. Nothing records that the state now holds data equivalent to a cache hit. Nothing writes the result back to the cache either. The next cold start therefore has nothing to show before the request returns.

I will set isCacheLoaded to true together with isContentReady. Anything that gates on that flag, probably a shimmer or empty placeholder, will then treat network data the same as cached data. After the refresh version bump I will call saveDataToCache, but only when loadtemp is true. Saving on every update could overwrite a good cache with a partial, non-template payload.

The new flag probably has to exist in LiveInfoUiState, and saveDataToCache has to actually serialize tempJsonList and siteInfo; both still need a look. A test should check that a loadtemp=true load leaves isCacheLoaded true and writes the cache, and that loadtemp=false writes nothing.